When the fold-layout flattening for a signature fails during a free-layout update, the layout update command still carries on and reports success. Failures in the fold flattening step, including exceptions caught during all-layout flattening, should make the update report failure. Then callers do not treat a half-applied imposition as complete.

Today, in the fold branch, the update path calls addFoldLayoutFlatting after setImpDocument, and the previous-flattening path calls addFoldLayoutFlattingPrev. Both ignore the boolean these methods return, so a failed flattening is silently dropped and the enclosing method keeps going as if the imposition worked. Separately, in the all-layout flattening routine, the catch block logs "Failed to all layout flatting." and prints the stack trace. It then falls through to the trailing notice log and the normal return, so an exception there is also swallowed.

I check each of the two fold calls and return false immediately when it fails. In the catch block I add a return false after the stack trace. That matches the boolean-return style these methods already use, and it avoids bringing in a new exception path the callers would have to handle. The early return does skip whatever work follows in those methods. The non-fold (print set) branches stay as they are. A test should force the fold flattening to fail, and force an exception inside the all-layout flattening, then assert that the update reports false. It should also check that a successful fold flattening still returns true.